The scripted "open" step in the app-start test driver launches any manifest activity even when no login has happened. Those screens then start in a state real users never reach, and they fail in confusing ways. Opening a screen before logging in should stop early with a plain message telling the tester to log in first.

Today "open" reads the activities from `packageManager` using `GET_ACTIVITIES`. It picks the one whose simple name matches the argument, or it errors with "no activity '…' in the manifest". It never looks at login state. Screens reached this way normally sit behind the login, so they probably expect `AppSettings.token` to hold a value. Without one, a script fails later and far from its cause. I'll put a `check` on `AppSettings.token.isNotEmpty()` at the top of the "open" branch, with the message "log in first: token <name>". It comes before the manifest lookup, so a missing login is reported before anything else.

I'd rather not log in automatically inside "open". That would hide setup the script should state itself. The message names a `token` step, and I still need to confirm that step exists in the driver and sets `AppSettings.token` the way a finished login does. The check only catches an empty token, not a blank one. A test should pin down three cases. "open" with no token fails with this message. After the token step it proceeds. An unknown activity name still gives the manifest error once a token is set.